Three popup menus (VodPopMore, PopMore, PadPopMore) each carry their own copy of the logic that works out a popup's pixel width when it is set to wrap content. The copies have already drifted apart: only PadPopMore checks for a missing content view. The width calculation should live in one shared place so all three behave the same.

Right now VodPopMore.showWindow reads getWidth(). If the value is negative, as with WRAP_CONTENT (-2), it measures the content view with UNSPECIFIED specs and uses the measured width. It then subtracts that width from the anchor's width to get startX for showAsDropDown. PopMore does the same. PadPopMore's version also checks that the content view is not null, so a popup with no content there keeps the negative width rather than throwing. I want that guarded form to be the single version.

GenseeUtils already holds view helpers such as getActivityFromView, so I'm adding a static getPopupWidth(PopupWindow) there, and importing PopupWindow, rather than a shared base class. PadPopMore already extends PopupWindow directly, so a base class would not fit it well. Each showWindow keeps its own offset math and the 11.5dp vertical lift. A test should check two things. An explicit non-negative width comes back unchanged. A WRAP_CONTENT popup returns its content's measured width.